In the match odds row, tapping anything does nothing whenever even one of the 1, X or 2 outcome links is missing. That includes taps on the provider frame, which has its own link. Each tap should open whatever link exists for the tapped element. Taps should be ignored only for elements that have no link.

The click handler in OddItemViewHolder reads odd1Link, oddXLink and odd2Link from odd?.odds. It returns early if any one of them is null, using an OR chain. A match with partial odds data therefore goes completely dead, even though the provider branch already null-checks oddProvider.oddLink on its own with a let. The early exit is far too broad: it mixes three independent links with a fourth one it never even looks at.

I'm turning the guard into an AND across all four links, so it only returns when there is nothing at all to open. Inside the when, each outcome branch gets the same ?.let treatment the provider branch already uses, so a missing link just makes that one view a no-op. I could drop the guard entirely, since the per-branch lets make it redundant. I'm keeping it, though, as a cheap exit that says what it means, and I'm updating the comment to match. A test should pin down three cases: with only odd2Link null, taps on odd_1 and on the provider still open their URLs. A tap on odd_2 does nothing. With all four links null, no intent is sent.